The restore screen's fragment does not use the standard Fragment lifecycle and accessor names. It overrides methods called a0, d0, e0 and i0, and it calls h(), B() and H() where it needs the host activity, resources or a formatted string. It is unclear what those names refer to. Probably the overrides are never called as onCreate, onDestroy, onDestroyView and onResume, so settings and view cleanup may never run. The fragment should use the normal lifecycle callbacks and accessors so it behaves as a real Fragment. The backup, general and wallpaper settings fragments need the same fix.

RestoreFragment extends Fragment, but its overrides are named a0, d0, e0 and i0. It reaches its activity through h(), its resources through B() and its strings through H(R.string.backup_found_count, count). The Fragment lifecycle works through onCreate, onDestroy, onDestroyView and onResume. If these odd names don't line up with those callbacks, the work in them probably never runs. That work includes assigning settings from DisplayConfig.getInstance and detaching the cached rootView from its old parent. The second one matters because onCreateView returns the cached rootView when it exists. If the view is never removed from its parent, attaching it again would probably fail.

I'll rename each override to the lifecycle method it clearly stands for: a0 becomes onCreate, d0 onDestroy, e0 onDestroyView and i0 onResume. Each keeps calling its matching super method. I'll also replace the accessors: h() with getActivity(), B() with getResources(), and H with getString. I could try to keep the strange names by adding local wrapper methods, but that keeps the confusion and does nothing to make sure the callbacks fire. Using the platform names is the direct fix. The method bodies stay as they are: the dp conversion of smallTextPx and thinLinePx, the background thread that calls loadRestoreList, and the rootView guard.

A few behaviours have to survive the rename. showFoundCount must still return early when getActivity() is null, and must post to the UI thread only while the fragment is attached. Inside that runnable, the null check on rootView still guards the update of the count_backup TextView. The dp conversion must still run only once, because the cached-view return sits before it. activity.restoreFragment must still be assigned before that return.

BackupFragment, GeneralSettingsFragment and WallpaperSettingsFragment use the same pattern, so they get the same renaming in this pass. In WallpaperSettingsFragment, Util.toPixels becomes Util.dpToPx, and getUiHandler on ActivitySettings becomes getHandler. Both substitutions still need a check against the Util and ActivitySettings APIs. Wallpaper also adds an AppUtils import, which needs a look too. A test should check four things. settings is non-null after onCreate and before onCreateView. onDestroyView detaches rootView, so a second onCreateView can return it. The found-count text uses backup_found_count formatted with the given count. showFoundCount does nothing once the fragment is detached.